The binding for the link-account list item names its views generically: leadingIcon, tag, trailingIcon, titleText and subtitleText. The code that fills this row thinks of them as a help icon beside the tag, a status tag, a "more" icon, the account nickname and the status tips. Those names no longer line up, so callers have to translate between the two, and that invites mistakes. The public fields should be called tagHelp, statusTag, more, nickname and statusTips. Each must still point at the same view it does today, and binding must behave exactly as before.

Today LinkAccountContentItemBinding holds a RelativeLayout root, a divider, two MuxIconViews (leadingIcon and trailingIcon), a MuxTag (tag), two MuxTextViews (titleText and subtitleText) and a LinearLayout textContainer. The bind path looks each child up in a chain of nested null checks. It uses the ResourceIds.contentItem* constants, and only after every lookup succeeds does it cast the root to RelativeLayout and call the private constructor.

The problem is naming, not behaviour. The generic names describe where a view sits in the row, not what it means for a linked account. The same cleanup is going on in the other bindings: LinkAccountResultLayoutBinding now uses resultIcon and rootLayout, ChatMessageHybridErrorViewBinding uses errorTipRetry, and MessageCategoryCellFullBinding uses messageTitleTv, viewLine and viewMoreButton. Here I want the fields, the constructor parameters and the local variables in bind to read tagHelp, statusTag, more, nickname and statusTips.

I could keep the old fields and add aliases with the new names. That would give two public names for each view and leave callers unsure which one to use. A straight rename is cleaner. Some of those other bindings also switch their lookups to R.id values. I am not doing that here: the ids stay contentItemLeadingIcon, contentItemTag, contentItemTrailingIcon, contentItemTitleText, contentItemSubtitleText and contentItemTextContainer. That keeps the change purely about names and avoids touching the layout's resources.

The risky part is the positional constructor. tagHelp and more are both MuxIconView, and nickname and statusTips are both MuxTextView. If I swapped two of them in the constructor call or the parameter list, it would still compile and the views would be silently wired to the wrong fields. The mapping has to stay exact:
- tagHelp comes from contentItemLeadingIcon.
- statusTag comes from contentItemTag.
- more comes from contentItemTrailingIcon.
- nickname comes from contentItemTitleText.
- statusTips comes from contentItemSubtitleText.

The parameter order also stays as it is: root, divider, tagHelp, statusTag, more, nickname, statusTips, textContainer. The private rootLayout field and the late cast of the root are unchanged, so a root that is not a RelativeLayout still fails with ClassCastException, as the existing comment says.

Because the fields are public and non-null, every call site that reads leadingIcon, tag, trailingIcon, titleText or subtitleText on this binding will stop compiling. That is useful, since the compiler will list every call site that has to change. I still need to find and update those call sites, probably in the adapter or view holder that fills the link-account list. I should also check for any reflection or string-based access to these field names, which the compiler would not catch.

A test should inflate or build a RelativeLayout with all seven children and call bind. It should then assert that each renamed field is the very view carrying its id. In particular, tagHelp and more must be different views matching the leading and trailing icon ids, and nickname and statusTips must match the title and subtitle ids. A second case should remove one child and check that bind still fails on the missing view. A third should pass a non-RelativeLayout root and expect a ClassCastException.